When Google sign-in fails, the login screen stays open and nothing happens. This covers a token that cannot be fetched, a server exchange that returns an error or a malformed response, and a user who backs out of the consent screen. The user is left on a screen with no way forward. Every failure should instead send the user back to the intro screen so they can try again or choose another path. The one exception is while a consent screen is still being shown.

Right now the AsyncTask leaves access_token null on every failure path, and onPostExecute does nothing when the token is null. When the token exists but the server exchange fails, the onError callback calls googlePlusLogout(). So do the ClientProtocolException and generic Exception catches. Nothing navigates afterwards, so the activity sits idle after the sign-out. In onActivityResult, the REQUEST_CODE_USER_RECOVERABLE_ERROR branch reconnects no matter what resultCode is. A user who cancels consent therefore gets asked again in a loop, or gets stuck.

I plan a small private helper that starts IntroActivity and calls finish(), so the login activity doesn't stay on the back stack. I'll call it after each googlePlusLogout() in the exchange failure paths. In the consent result branch, I'll check resultCode != RESULT_OK, clear mSignInClicked, and return early before reconnecting. A null token is the subtle case. A "User Recoverable Error" status means the consent screen has been raised and onActivityResult will take over. Navigating away then would break that flow, so I'll skip the intro redirect only for that status string. Comparing a literal string is fragile. It depends on the exact value the background task assigns to status, and that still needs a look. It is the least invasive choice without restructuring the task.

I'll also update the comments that say no navigation follows. Tests should cover four things: a cancelled consent result lands on IntroActivity without reconnecting, a null token with any other status redirects, the recoverable-error status does not redirect, and a server onError or thrown exception both logs out and redirects.